Several helpers in ColorUtils take parameters named only a, b and c. That gives callers no hint which argument is the value, the multiplier or the divisor. I want descriptive parameter names so the helpers read clearly at a glance and are harder to call with arguments in the wrong order. Behavior must not change.

Today concat joins a and b. clampInt returns base - a * b / c in integer arithmetic, and addScaled returns base + a * b / c in floats. The math is simple, but the single-letter names make each caller guess the roles. That is risky here because swapping b and c silently changes the result instead of failing. Renaming to prefix/suffix and value/multiplier/divisor documents the roles in the signature itself. I am not reordering parameters or wrapping them in a small object. Either of those would touch every call site for no functional gain.

The expressions must stay exactly as they are, including the left-to-right evaluation of value * multiplier / divisor. In clampInt that order matters for integer truncation, and the multiplication still comes before the division. Java parameter names are not part of the call contract, so callers need no edits. A quick check that existing tests still pass, or a test pinning clampInt's truncation with a divisor that does not evenly divide, is enough.